The personal center page has a header with four counts: subscriptions, fans (粉丝), groups and likes. Today these numbers do not come from the user whose page is open. The user-info response already carries the counts, so the header should show them for that user. The fans number should also stay in step with follow actions. Following the user should raise it by one straight away, and unfollowing should bring it back. Without this, the header gives visitors wrong information, and the follow button appears to do nothing to the user's standing.

Right now the binding class for this page binds only click commands. In `executeBindings` it reads `viewModel` and, when the dirty bits under `0x3L` are set and the view model is non-null, attaches `closeCommand`, `followToggleCommand` and the others through `ViewAdapter.onClickCommand`. It observes no fields: `onFieldChange` always returns false, and the super constructor is told there are zero local observable fields. `mapBindings` collects 26 views, so the TextViews that hold the header numbers are never reached by the binding. Their text is whatever the layout or other code gives them, which is why the page does not show the server's counts.

The fix is to have the layout bind the number TextViews to the view model's user info. The view model exposes `userInfoField`, an `ObservableField` of `UserInfoEntity`, and the entity has `getSubCountStr`, `getFansCountStr`, `getTeamCountStr` and `getLikeCountFormatW`. Once the layout declares those four expressions, the binding holds four more bound views, taken from `bindings[26]` through `bindings[29]`, and `mapBindings` counts 30. In the constructor those views only have their tags cleared. I need to check that the layout change puts them at those indices.

The dirty flags have to be remapped. `userInfoField` becomes local field 0 on bit `0x1L`, `viewModel` stays on `0x2L`, and the "invalidate all" bit moves to `0x4L`, so `invalidateAll` now sets `0x4L`. The click commands should rebind on a view model change or a full invalidate, but not on every user-info update, so their guard becomes `0x6L`. The text setters run under `0x7L`. Inside that block I call `updateRegistration(0, viewModelUserInfoField)`, which ties the listener to whichever field object the current view model holds. `onFieldChange` routes local field 0 to a handler that sets bit `0x1L` on `BR._all` and returns true.

I could instead write the numbers from the activity whenever the user info loads, since the view IDs exist. But the view model already carries an observable field for this, and the rest of the screen goes through the binding. Pushing text by hand would mean updating the same numbers again after every follow toggle. Binding once keeps the header correct whenever the field changes.

There are some edge cases. If the view model, the field or its value is null, the four strings stay null and `TextViewBindingAdapter.setText` gets null, which should just clear the text. Only a `BR._all` change marks the binding dirty. So if the follow flow changes the fans count inside the existing entity without setting the field again or notifying, nothing redraws. I still need to check that `followToggleCommand` puts an updated entity into `userInfoField`, or at least notifies it. The likes view uses the "W" formatted getter, so for large values it will not show the raw `likeCount` number.

The test should open another user's page and read that user's info from the server. For subscriptions, fans, groups and likes, it should check that the number in the first child of the `subCount`, `fansCount`, `groupCount` and `likeCountView` containers matches the server's value. Then it should tap follow, wait for "已关注" and check that the fans number is one higher. Tapping again should bring back "关注" and the original fans count. The likes comparison only holds while the test user's like count is small enough to show unformatted.